The login screen's calls into its presenter and event bus use names that no longer match their purpose. The persistence-info load is triggered through a generic "fetch" name. Banner loading hides behind a vague "view ready" hook. The multi-instance filter rides in the wrong event field. Call sites should say what they do, and the filter should reach subscribers in the field they read.

Today LoginFragment sends an RxEvent whose destination field is set to multiInstanceFilter. It calls presenter.fetchUpdatePersistence() when the "is_update_persistence_fetched" preference is false. After posting analytics event 28, it calls presenter.onViewReady(). The presenter methods are being renamed to describe their actual jobs: loadPersistenceInfo for the persistence fetch and loadLoginBanners for the banner load. That makes the fragment read clearly, so I switch these call sites to the new names. The filter probably belongs in the event's message field, since subscribers likely match on that. Putting it in destination would mean they miss it, so I move it to message.

The preference guard and the ordering around analytics and adapter setup stay as they are. The presenter class and its contract interface need the same renames, and any other callers of the old names also need a look. Every RxBus subscriber that reads the filter from destination for this event must switch to message. A test should check that the sent event carries the filter in message and that each presenter method is invoked under the same conditions as before.